Several local variables in the home screen's click and file-picker handling have misleading or meaningless names. The intent that opens the audio cutter from the imgNow click is called downloadIntent. The intents for the cut, format and surround screens are called intentss, intents and intentss. The message dialogs are called binding, even though they are not view bindings. The play/stop icon in the audio list adapter is called thumbnail. These names make the code harder to read and review. I want them renamed to say what each thing is, with no change in behaviour.

In HomeFragment, the imgNow branch of onClick builds an Intent to AudioCutActivity but stores it in a variable named downloadIntent. Further down, after a picked file passes the one-second duration check, a when on requestCode chooses the screen:
- 9813 opens AudioCutActivity, stored in intentss.
- 9814 opens AudioFormatActivity, stored in intents.
- 9815 opens AudioSurroundActivity, stored in intentss with a redundant explicit Intent type.

Each passes path under "fileUri". Both the short-file rejection and the catch-all "cannot locate" path hold a MessageDialog in a variable called binding. That name suggests a view binding object and could mislead anyone adding real view binding to this fragment. In AudioListAdapter, holder.playIcon is copied into a local called thumbnail, then switched between stop_ic and play_ic depending on isPlaying.

I'm choosing plain local renames that describe the destination or purpose: cutIntent, formatIntent, surroundIntent, dialog and playIcon. I considered pulling the three near-identical branches into a helper that takes the activity class. I'm leaving that for now so this stays a pure rename with no behavioural risk. That means the odd fall-through, where any other request code passes the checks and opens nothing, stays exactly as it is. Reusing the name cutIntent in two separate scopes is fine. Both refer to AudioCutActivity, and the scopes don't overlap.

Because these are all locals, nothing outside the two files needs to change. The extra key "fileUri", the request codes, the 1000 ms threshold and the dialog messages and listeners all stay the same. No new test is really needed. Existing behaviour to keep covered:
- Each request code opens its matching activity with the path extra.
- A 999 ms file still shows the short-file dialog.
- The play icon still toggles with isPlaying.